Many screens size their layouts from the status bar height or the navigation bar height where they mean the screen width or height. In the emotion crop screen, the spacing between items and the image decode size come out wrong. Sizes should follow the real screen dimensions.

In EmotionCropActivity two calculations use AndroidUtils.getStatusBarHeight. One is the item decoration spacing, the space left after five 49dp items, divided by ten. The other is the square decode size for the selected image, 1.5 times that value. The comment on the decode size even says the call returns the screen width. That is the real problem: the name and the meaning do not match. A status bar height is a small number, so the spacing can come out negative and the decode size far too small. Reading it as a width only works if the helper secretly returns one.

Rather than keep a misleading name, I am calling AndroidUtils.getScreenWidth, and I will update the comment. Other screens do the same, using getScreenWidth or getScreenHeight in place of the status bar and navigation bar calls. I still need to check that getScreenWidth really returns the screen width in pixels. A test should pin that each spacing is (width − 5·49dp)/10 and the decode size is 1.5 × width.